The group-move screen refers to the pull-to-refresh library through short, unclear names: a refresh-layout type called `f` and a finish call named `p`. This is hard to read and does not match the library's documented API. The same pattern appears on the sharing and redeem-record screens. I want these screens to use the library's readable public names, with no change to how refreshing behaves.

In `GroupMoveActivity`, `onRefresh` takes a parameter of type `f` imported from `com.scwang.smart.refresh.layout.d`. It logs and calls `viewModel.requestGroupList(InstanceReqBean())`. The group-list observer ends the refresh with `binding.refreshLayout.p(true)`, and the error observer calls `p(false)` before showing a toast. Nobody reading the file can tell what `f` or `p` mean. The library's public API has names for both: the `RefreshLayout` interface in `api` and `finishRefresh(Boolean)`. I'll switch the import and the parameter type, and replace both `p` calls with `finishRefresh`. I'll keep the success/failure flags exactly as they are, so a failed load still ends the refresh with `false`.

This only renames things. The empty-list handling, the toast and the `moveSuccessLiveData` flow stay as they are. Wherever this activity registers `onRefresh` as a listener still needs a look, so that the lambda's parameter type matches `RefreshLayout`. The other screens need the same mapping: `l` becomes `finishLoadMore`, `m` becomes `finishLoadMoreWithNoMoreData`, `C` becomes `setNoMoreData`, `E` becomes `setOnRefreshListener` and `D` becomes `setOnLoadMoreListener`. A test should check that a successful group load ends the refresh indicator with success and that an error ends it with failure.